When a user comments on an article opened from the study tab's list and then returns, the row's comment count in the list stays at the old value. The stored count is already updated. The visible row should show the new count, for example "评论 3", without a manual refresh.

In TabOneFragment, the result handler reads "comment_num" from the returned bundle, falling back to the model's current commentNum, and writes it into the JiaoliuModel. Nothing then tells the list that its data changed. The existing test misses this because it only checks the model through getItemAtPosition, while the rendered row keeps its old text. The fix I have in mind is to call tabDataChange() right after updating the count, since that is probably the fragment's existing way of notifying its adapter. I prefer that to reaching into the adapter or rebuilding the list from the result handler. When the count is missing, calling it anyway just redraws the same value, which does no harm.

The test should pin down the visible text and not only the model. After receiveResult, I idle the main looper (for 100 ms) so the list re-lays out. Then I take the child view for position 1, adjusted by getFirstVisiblePosition, and assert that its comment_view reads "评论 3". That needs imports for Looper and java.time.Duration.